The shared action dispatcher no longer builds against the reworked classes around it. Elsewhere, the config store, display utilities, home ad manager companion, connect listeners, server screen and retry listener have been renamed, moved or had their members reshaped, but the dispatcher still points at the old types, members and helper calls. The dispatcher needs to use the current names again while keeping each action kind's behaviour unchanged: the same failure arguments, the semaphore still released on error, and the loading overlay still hidden before a retry.

The runnable switches on an integer kind and casts `target` to whatever that kind expects. Kinds 0 and 1 do the same thing: they cast the target through `ConfigStore` to `BaseApplication` and null-check it. Kind 2 stores the action's result in a result ref inside a try and releases a semaphore in the finally block, so a waiter is never left blocked. Kinds 5 and 6 call a failure callback with `(null, false, -1, "")`. Kind 10 runs an optional listener only if it is non-null. Kind 11 looks up `layout_loading`, checks that it is not null, sets it to 8 (GONE) and then retries. Kinds 12 and 13 both clear the server screen's loading state.

The problem is that these types and members have moved. The version interface that replaces `ConfigStore` is probably `VersionListener`, since `StateChangeRunnable` now casts its payload to that type. `DisplayUtils` lives under `app.utils`. The separate `HomeAdManagerCompanion` class is gone, and the companion is now reached as `HomeAdManager.Companion`. The failure lambdas on `ConnectResponseHandler.listener` and `SmartConnectListener.smartConnect` are now called `callback`. `ListRefreshTask.owner` holds the callback directly instead of through `host`. Kind 2's target now exposes its result ref, action, callback and semaphore through getters. `ServerActivity` no longer has `findCachedView` or `setLoading`, and the retry target is a lambda, so it is called with `invoke()` rather than `retry()`.

I will only repoint the references and leave every branch's logic as it is. Another option would be to add small shims back, such as a `findCachedView` wrapper or a companion alias, so this file could stay untouched. That would keep two names for the same thing, and the neighbouring code is already moving away from them. `ServerScreenUpdater` already calls `findViewById` and `ServerActivity.setLoadingVisible`. `RetryClickListener` already uses `findViewById` and `EventBus` directly. Following their lead keeps the code consistent. In kind 6 the `companion` local only needs its type changed, and the message null-check next to it stays.

There are a few behaviours to keep. In kind 2 the try/finally must still cover the assignment through the getters, so the semaphore is released even if `invoke` throws. Using `findViewById` instead of a cached lookup changes how the view is found, but the `checkNotNullExpressionValue` call still throws if the overlay is missing, so kind 11 fails the same way. Kind 10 must still skip a null listener. Kinds 5 and 6 must pass exactly the same four arguments, because callers probably read `-1` and the empty string as an error with no code. Kinds 12 and 13 stay identical to each other.

Some things still need a look. I need to confirm that `ConnectResponseHandler.listener` and `SmartConnectListener.smartConnect` really expose `callback` as a four-argument lambda. I also need to check that `ListRefreshTask.owner.callback` is a nullable `Function0`, and that `RetryClickListener.retryTarget` (a `ConnectingLambda`) accepts `invoke()` with no arguments. The `setLoadingVisible` static has to be callable from Java. Any other places that still import the old `ConfigStore` or `HomeAdManagerCompanion` will need the same update.

Tests should first make sure the module compiles. After that they should check the runtime behaviour. For kind 2, a throwing action must still release the semaphore, and a normal action must leave its result in the ref. For kind 11, `layout_loading` must be set to GONE before the retry lambda is invoked. For kinds 5 and 6, the callback must receive `null`, `false`, `-1` and `""`. For kind 10, a null callback must not throw. For kinds 12 and 13, the activity's loading state must be set to not visible.